In uploadAppQuitStatisticData, the local variable that holds the app-start upload flag is called isUploadAppStartSuccess. The name suggests a success boolean, but it holds an int flag that is compared against a default "not yet uploaded" value. Rename it so the name matches what it holds, with no change in behaviour.

Right now the method reads Statistic.getInstance().getUploadAppStartFlag() into an int named isUploadAppStartSuccess. It compares that int to StatisticConstant.UPLOAD_APPSTART_RESULT_DEFAULT. When they are equal, it calls uploadAppStartStatisticData(uploadType) so the start record reaches the server before any events. The "is...Success" name reads like a boolean that is true once the upload worked. But the check is really "is the flag still at its default". A reader could easily think the branch runs on success and get the logic backwards.

I'm renaming the local to uploadAppStartFlag, which matches the getter. Flipping the comparison or adding a boolean helper would change how the condition reads, and this only needs to be a rename. The variable is local, so nothing outside this method needs to change. The comparison, the constant and the call stay exactly as they are. No new test is needed beyond the existing behaviour still passing: when the flag is at its default, the start upload still runs first.